When the search screen is opened by voice, it asks for speech again every time it comes back to the foreground, not just at launch. The voice prompt should appear once per voice launch. The speech recognizer should also be released when the screen closes.

Right now onResume checks the intent for the "VOICE_SEARCH_INTENT" extra and calls promptSpeechInput whenever it is true. That extra stays on the intent for the activity's whole life, so each resume (returning from another app, or the speech dialog itself pausing and resuming the screen) fires the prompt again. I could clear the extra from the intent after the first use. But the existing comment already notes the extra persists, and changing the intent could affect other code that reads it, which I'd still need to check. A private boolean on the activity, set the first time we prompt, is more contained.

One edge case: a field resets if the activity is recreated, for example on rotation, so a voice launch would probably prompt once more then. I also want an onDestroy override that calls destroy on the SpeechRecognizer created in the field initializer before super.onDestroy, so it isn't leaked. A test should resume a voice-launched activity twice and check promptSpeechInput runs only once, while the keyboard path still calls showForKeyboard.